Screens that use the shared network observer need a single place to run cleanup, such as hiding a loader, once a request ends with either success or an error. Today that has to be duplicated. Subclasses also must implement a start callback even when they have nothing to do there. The observer still refers to the session manager by its old package and calls its old logout method.

Right now BaseObserver declares onStart, onSuccess(t: T) and onFailure(e: Throwable?) as abstract. onComplete is empty, and the error path ends after a try/catch that ignores failures to parse the error. Nothing runs on both terminal paths. So I am adding an open onFinish with an empty default and calling it at the end of the error handling and inside onComplete. RxJava delivers only one terminal event, so onFinish should fire once per subscription. I am not putting the cleanup in onFailure, because subclasses would then repeat it in two places. onStart becomes open with a no-op body so that observers that don't need it can skip it. onSuccess now takes a nullable T and onFailure a non-null Throwable, which probably matches how the subclasses already override them, though I still need to check each one.

The import moves to app.session.SessionManager, and redirectToLogin calls clearSession in place of logout. It is still guarded by the current activity. I still need to check every subclass for the new signatures. A test should confirm that onFinish runs exactly once after onComplete and once after onError, never after onNext, and that the default onStart does nothing.